When a track download fails at the HTTP level, the notification keeps its progress bar and stays ongoing, so the user never learns that the download failed and cannot dismiss the notification. The failure should clear the progress bar, read "Download failed", and become dismissible, matching how file-write failures already end.

Right now onFailure calls super and then builds a StringBuilder with the status code and error, but the result is never used. Nothing touches the notification, so after a server error the ongoing progress notification stays as it was. The write-failure paths already handle this: they remove the progress bar and make the notification no longer ongoing. I'll do the same in onFailure. I'll clear the progress with setProgress(0, 0, false), set the title to "Download failed", turn off ongoing, and re-notify on id 0 through service.notificationBuilder and service.notificationManager.

While I'm here I'll fix two leaks in onSuccess. If os.write throws, the FileOutputStream is never closed, so I'll close it in a try/finally. The database handle used to look up and save the Track is never closed either, so I'll close it once the save is done. A test should request a URL the backend can't serve and assert that the title becomes "Download failed" and that FLAG_ONGOING_EVENT is cleared.